Many logging calls across the app carry leftover noise. String literals passed to `Logger.d` are wrapped in an `(Object)` cast, and calls to `Logger.i` and `Logger.e` end with an explicit `new Object[0]`. This appears in the first-boot job and service, the diagnosis job, the proximity check, the raise-request screens, the plan-purchase and location presenters, the splash screen and others. Nothing is broken, but it is harder to read, looks suspicious to anyone reviewing it, and invites copy-paste. I want these calls written the plain way, with exactly the same log output as today.

Today the first-boot job logs fixed messages such as "First boot job started", "First boot job stopped", "registerWarranty called" and "openApp: inbackground" through `Logger.d((Object) "...")`. Other classes do the same. Elsewhere, `Logger.i("Fetch Plans completed", new Object[0])` and `Logger.e(e.getMessage(), new Object[0])` spell out an empty varargs array by hand. Neither form does anything the plain call would not do. As I understand the Logger API, there is a `d(Object)` overload alongside the `(String, Object...)` one. Java picks the non-varargs overload first, so `Logger.d("literal")` still binds to `d(Object)`, just as the cast forced it to. Passing a bare string to `i` or `e` compiles to the same empty-array varargs call. The cast and the array are dead weight.

So the fix is purely mechanical. I drop the `(Object)` cast where the argument is a plain string literal, and I drop the trailing `new Object[0]`. I'd rather not wrap Logger in a helper or switch logging libraries. That would be a much larger change for no behavioural gain, and it would touch every caller's semantics. Keeping the calls on the same Logger methods keeps output identical.

One edge case: calls in `FirstBootJob` and `FirstBootService` that cast a concatenated expression, for example `Logger.d((Object) ("WarrantyRegistration in FirstBootService : " + warrantyRegistration))` and the params JSON dump. I leave those casts alone for now. The concatenated strings can contain arbitrary text, and whether they should go through the object or the format path deserves its own look. The `e` and `i` calls that build messages from exception text or place suggestions already go through the varargs path today. Removing the empty array does not change that.

The same cleanup has to land consistently in every file that uses these patterns. That means the first-boot job and service, the diagnosis job, the proximity check, the raise-request activity and fragment, the presenters, the splash activity, the search adapter and the plans activity. Other callers probably exist too and still need a sweep. Since behaviour should not change, the main check is that everything compiles without overload ambiguity. A test could capture Logger output, or plug in a fake log adapter, and pin that messages like "Finishing first boot job" and "Fetch Plans completed" are emitted verbatim at the same level as before.